The tinting helper in the core UI view utilities has a name that doesn't say what it does, and it is being renamed across the codebase. LastSummaryStatusView still calls it by the old name and needs to move to the new one. The over-limit layer should keep getting the same background tint from the selected option.

In LastSummaryStatusView, the non-animated branch resolves option.backgroundColor with ContextCompat.getColor and then tints overLimitLayer by calling applyTint from com.zalrilio.android.coreui.view.util. That helper is being replaced by setTintWithMode in the same package, so this file has to switch both the import and the call site. I am not changing the resolved color, the branch condition or the null-safe apply on overLimitLayer. I am doing a plain rename rather than keeping an alias, so applyTint doesn't linger as a second entry point.

One thing I still need to confirm is that setTintWithMode takes a single color int and tints the same way applyTint did. If it uses a different default blend mode, the layer could look different. Other callers of applyTint in the project probably need the same update, or the build will break once the old function goes. A test or screenshot check should confirm the over-limit layer still shows the option's background color.